The parcel creators for the map specs, such as polygons, polylines, markers and the int/float pair, read their fields through a local helper in the `safeparcel` package. That helper duplicates the Google Play services safe-parcel reader the rest of the app already depends on. The creators should use the standard reader directly, so there is one implementation of the field-header format and not two that can drift apart. Decoding behaviour must stay exactly as it is today. That covers field IDs, defaults for absent fields, skipping of unknown IDs and the end-of-object check.

`PolygonSpecCreator.createFromParcel` starts by calling `ParcelReader.readEndPosition` to find where the object ends. It then loops while `parcel.dataPosition()` is below that offset. On each pass it reads a header, switches on `getFieldId(header)`, and dispatches to a typed reader. Fields 2 and 12 become typed lists built with `LatLng.CREATOR` and `IntFloatPair.CREATOR`. Field 3 is filled in place into a pre-created `listField3` using this class's loader. The rest are floats, ints and booleans. Unknown IDs go to `skipField`. `validateEnd` runs before the `PolygonSpec` is built. All of this sits on `safeparcel.ParcelReader`, which the sibling creators use too.

The need is to stop carrying a private copy of the safe-parcel reader. `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` provides the same operations under its own names. The move is therefore a one-to-one renaming inside each creator. `readEndPosition` becomes `validateObjectHeader`, `readFieldHeader` becomes `readHeader`, and `readParcelableList` becomes `createTypedList`. `skipField` becomes `skipUnknownField` and `validateEnd` becomes `ensureAtEnd`. `getFieldId`, `readInt`, `readFloat`, `readBoolean` and `readList` keep their names. I could keep `ParcelReader` as a thin wrapper that forwards to the library, but that keeps the second name around. The whole point is to have one reader, so I am calling the library at every site.

The import is the only structural edit in this file. The switch, the field IDs, the local defaults and the argument order to the `PolygonSpec` constructor all stay untouched. Reordering or regrouping anything while renaming would risk the silent field swaps that these creators are prone to. The comments about `listField3` being non-null while fields 2 and 12 stay null when absent should still hold. This does not depend on `createTypedList` returning null for a missing field, because the assignment never runs. I need to confirm that the library's `readList` appends into the list passed to it rather than replacing it. The in-place semantics for field 3 depend on that.

The same substitution has to go through the other creators that share the helper. `PolylineSpecCreator` also needs `createParcelable` for its `CornerPair` fields 9 and 10. `MarkerSpecCreator` needs `createString`, `readIBinder` and `createParcelable`. `IntFloatPairCreator` uses `readFloatObject`, which keeps its name. Further creators probably use the helper as well. Once no file imports `safeparcel.ParcelReader`, the helper itself can probably be deleted. That needs a project-wide search first, and the build dependency on the Play services base library has to be present.

A test should write a `PolygonSpec`-shaped parcel through the matching writer with every field populated and read it back. It should check each value lands in the right constructor slot. A second case should omit fields 2, 3 and 12 and confirm the first and last are null while the second is an empty list. A third should insert an unknown field ID and confirm it is skipped. A fourth should use a truncated or overlong object and check that the end check rejects it as before.